When no offline MCQ record exists for the chosen subject and chapter, the offline quiz screen still goes ahead and builds the quiz. It may show a file left over from an earlier chapter. It should show the screen's error message and build no quiz.

In loadData, OfflineMCQ asks dataSync.getOfflineQuizzes for records of type "mcq" and sets the static dataFileName from the first record's getMimeType. It only does this when the list is non-empty. setupSlider runs either way. Because dataFileName is static, an empty result leaves whatever an earlier load stored there, or null. The slider then builds from that stale or missing file, and the user gets the wrong chapter's questions or a broken screen. The field's own doc comment describes this reuse.

I am adding an else branch that sets dataFileName to null, makes error_msg visible and returns before setupSlider. Nulling the field matters because other code may read the static later. Returning early matters because with no data there is nothing to set up. I will update the doc comment to match. A test should load a chapter that has a record and then one that has none. The second load should leave dataFileName null, show error_msg, and never call setupSlider.